The wishlist repository declares its state and per-key update streams with an opaque, unclear type `j`. Readers cannot tell what kind of stream it is or what the throttled per-key pipeline relies on. The streams should plainly read as RxJava publish subjects so the code is understandable and maintainable.

Today `stateSubject` is a `j` built with `new j()`. In `enqueueUpdate`, `subjectsByKey` is probed for the key and the result cast to `j`. When nothing is found, a fresh `j` is made and chained through `throttleWithTimeout(1L, TimeUnit.SECONDS)`, a `filter` using `WishlistEventHandler`, and a `subscribe`. Those calls suggest `j` behaves like an RxJava subject, but the name hides that. I want to name `PublishSubject` directly and build it with `PublishSubject.create()`, the usual factory. This matches how the new image picker fragment declares its subject and how the other wishlist repository now types `pendingRequests` and `updateSubject`.

The throttle, filter and subscription wiring stays as it is, so behaviour should not change, assuming `j` really is a publish subject. That still needs checking. I also need the `PublishSubject` import, and should search for any remaining uses of `j`, such as code that fills `subjectsByKey` or that casts. A test should confirm that repeated `enqueueUpdate` calls for one key reuse the same subject and that only a throttled value reaches the handler.